The login listeners and tasks call a support class named l0_2 through methods m and F. Those names say nothing about their purpose, so anyone reading a listener has to look up what the calls do. They should carry descriptive names, and behaviour should stay exactly the same.

In FieldFocusListener, both branches call l0_2.m on the captured LoginActivity with the label "this$0" before touching the phone or mail field. From the arguments, m looks like a null check on a parameter that throws with that label. In sibling classes, F is called with "utFileController" and followed by throw null, which points to an "uninitialized property" failure. I want the support class and these two methods to have names that say this: AppHelper, checkParameterNotNull and throwUninitializedProperty.

I'm renaming rather than inlining plain Objects.requireNonNull or a custom throw. Renaming keeps the exact exception types and messages the helpers produce today. It also touches every call site uniformly, including ContactModeToggleListener, PhoneCustomerTask, SendRequestTask, TouchDismissListener and the other listeners. The helper class itself needs a look, and so do any remaining references to l0_2 across the project, so the build has no dangling import. There is no logic change. A test should pin down that a null activity still throws with the "this$0" label, and that focus loss still clears the field error.